The New Journal dialog's own "New Receiver" button has no test coverage. A user creating a journal should be able to create a receiver from that button and have it become the new journal's receiver, with the CRTJRN command naming it in JRNRCV. Today nothing checks that the receiver made from inside the journal dialog is carried back into the journal's command, or that filling in the journal's fields afterwards keeps it. A regression here would silently attach the wrong receiver, or none, to a new journal.

The journals console tests already cover creating a journal on its own, where the log shows CRTJRN with JRNRCV(*CURLIB/PAYJR0000). They also cover creating a receiver from the New menu, including refusing a 15-character name. The path that combines the two is not covered: the BtnNewRec button inside the New Journal dialog opens a "New Journal Receiver" window, and the receiver created there should flow back into the journal. The test's own comment says the code refreshes the page from its beans. That is why the journal's fields are filled only after the receiver dialog closes. Setting them first risks the refresh overwriting them, and a test in that order could fail for reasons unrelated to the handoff.

I am adding a test in the same style as its neighbours. Open the dialog with newFrom. Click BtnNewRec with invokeLater, because the nested dialog is probably modal and blocks the event thread. Fetch that dialog by its title. Set CbAuthority, EbReceiver to ORDRCV0002 and CbLibrary to SALES, then press OK and poll until the window hides, at most 100 tries of 100 ms. Then set NewJo.CbAuthority, NewJo.EbJournal to PAYJRN and NewJo.CbLibrary to SALES, press OK, and poll the same way. The authority combo is set in its own invokeAndWait before the name and library. I am mirroring the existing tests there, since changing authority may reset other fields.

The assertion should pin down three things. The journal dialog has closed. The host log contains CRTJRNRCV JRNRCV(SALES/ORDRCV0002). The CRTJRN line carries JRNRCV(SALES/ORDRCV0002) instead of a default *CURLIB receiver. Because no text is entered, the journal's TEXT should appear as '*BLANK'. I pass the log as the failure message so a mismatch shows the actual commands. No production code changes are planned; if the test fails, the handoff in the dialog is what to fix.